The object each image leaf in the tree carries, with its file name, directory, orientation, file type, preview flags and so on, has a class name that suggests a preferences entry rather than an image. The small reference type used when collecting an image's files has a name too short to explain itself. Both mislead readers of the tree, the EXIF pane, the image cache and the tests. Give them names that say what they hold, with no change in behaviour, so the code is easier to follow and to test.

Today every image node in ImageTree carries a SettingsEntry as its user object. It is built with nine constructor arguments: name, directory, orientation, file type, preview flag, then more "-" placeholders and a null. It is also the key type of imageMap, the cache of full-size image futures. ExifPane keeps lastLoadedTag and loadedTag as SettingsEntry, and collectFiles wraps each image node in an SN. Nothing about these is settings-related, and "SN" says nothing, so I am renaming SettingsEntry to ImageRecord and SN to FileRef. The fields, constructor order and methods stay as they are.

A plain rename is better than adding a new type or a wrapper around the old one. The class is used everywhere through instanceof checks on tree user objects, such as in collectImages, collectFiles and the export loop. A second type would split those checks and could let nodes slip through. Because imageMap uses the record as a hash key, I have to keep whatever equals and hashCode the class has now. A rename does that as long as I move the class body untouched.

Every reference has to change in the same step, or the build breaks. That covers ImageTree, ExifPane (its fields, showTags, getLoadedTag and setLoadedTag) and the tree builders. It also covers the tests: the entry and buttons helpers in ThumbnailsTest and its delete test, ImageViewTest's static fields, entry helper and imageMap access, and ExifPaneTest. I still need to search the rest of the project for remaining uses, including javadoc and string mentions. No new test is needed, since behaviour does not change. The existing thumbnail, preload, delete and EXIF-pane tests passing after the rename is what shows nothing moved.